In the price selection dictionary, the list's loading indicator at the bottom and further paging can stay active after results arrive. The whole filtered list already comes back in one batch, so nothing more needs loading. The list should always end cleanly once the results show.

In the success handler of PriceSelectPresenter, after rendering and clearing mIsLoading and the parent progress bar, I currently turn off the list progress bar and set mNeedMore to false only when mList.size() is below mLimit or zero. That test treats the response as a page. But the whole filtered list arrives at once, so a result with mLimit or more items leaves mNeedMore true and the bottom spinner showing. A later scroll then probably asks for a page that does not exist. The size check, including the redundant zero case, has no meaning here.

I could tune the threshold, but no threshold fits a non-paged source. So I end paging on every successful load. CharacteristicsSelectPresenter has a similar size check against mLimit, made on the response's it.size rather than the list, and gets the same fix, since all characteristics also arrive in one response. The error path stays as it is. A test should check that a result at or above mLimit still disables the list progress bar and clears mNeedMore, and that an empty result does too.